When the user switches to another app and comes back to the editor with the adjust panel open, the video stays paused instead of playing again. Returning to the editor should resume playback as it does elsewhere, so the user does not have to restart the video by hand.

Right now the adjust panel's observer reacts only to Destination.Leave, the onPause value, and only while the presenter is attached. It pushes PlayerAction.Pause(false, 1) onto the host's action stream and then updates the overlay state. Nothing reacts to the resume side, so coming back leaves the panel's player paused. The documentation on Leave says the editor's player already pauses on that destination, so the panel's own pause on leave seems to add nothing. What is missing is the matching play when the screen comes back.

I will switch the condition to Destination.Profile.INSTANCE, the resume value, and send PlayerAction.Play with the same arguments. I keep the isAttached2 guard so a detached panel stays silent, and I leave the overlay-state update after it as it is. I also fix the Leave comment, since the adjust panel will no longer pause on it. The test should open the panel and give the video a surface. After pause, isPlaying must be false, and after resume it must be true.